On the environment screens several controls are bare pictures with no word. A user cannot tell that the fan's picture on the environment tiles opens its run details. In the lighting schedule dialog, the close control, the master switch and the add control also do not say what they do. Each should carry a plain word, such as 详情, 关闭, 照明总开关 and + 添加计划, so people know what tapping it does.

The environment test opens EnvInfoActivity, finds the fan's ivFan in the first tile of the grid and clicks it to reach FanRunDetailsActivity. It only checks where the click leads, not whether anyone could tell the picture was tappable. The lighting test also waits for the popup's rvMsg to hold two rules, then reads and taps them, and never looks at the dialog's other controls. The camera tests are getting the same treatment, where each control has to show its word. For picture controls they read the text sitting beside the picture in its tap area, so I follow that pattern here. That needs a helper in this test that collects the text beside a view, which probably does not exist here yet. The word 详情 goes beside ivFan and 关闭 beside ivClose. switchLight shows its own text, 照明总开关.

To reach more than the list, I keep the popup's content view as a View and look up rvMsg from it. The add button probably has no id of its own, so I reach it as the third child of the popup's root and assert it reads "+ 添加计划". That depends on position and breaks if the layout is reordered, which is acceptable for pinning the current dialog. The existing checks on "07:30" and btnOperate stay as they are.